SmallMetronomeFragment's error handler does not reliably receive StartMetronomeErrorEvent. It is annotated with an unclear subscriber annotation that doesn't match the bus. When the metronome fails to start, the user should see the error alert. Subscriber annotations should be consistent across the app.

Right now onStartMetronomeError in SmallMetronomeFragment is marked with @EventSubscriber from an eventbus package. The fragment is a BusAwareFragment and imports BusProvider. That bus probably only dispatches to methods carrying Otto's com.squareup.otto.Subscribe. If so, the handler is never found, and a StartMetronomeErrorEvent never shows the alert. Other classes across the app carry the same problem under several unclear annotation names: bus.Subscribe, eventbus.Subscribe, ig.Subscribe, ig.h_2 and eventbus.Subscriber. FullMetronomeFragment's handler for the same event uses one of them too.

I'll replace the annotation and import with com.squareup.otto.Subscribe here and in the sibling classes. I won't add a shim annotation, because that would keep several names in use. The handler body, the alert text and the method signature stay as they are. A test should post StartMetronomeErrorEvent to the bus while the fragment is registered and check that the alert is shown. Other unlisted files with stray imports still need a look.